In the DownloadOptionFragmentTest suite, the steps that open the download dialog, wait for its list, pick a row and press Download are copied by hand into several tests. The copies have drifted apart: some idle the main looper after the row click and some do not, and every caller of the download helper has to remember to wait for the choices first. The wanted outcome is one consistent way to tap Download on a chosen row, used both by tests that expect a download to start and by tests that expect a toast or an "already downloaded" prompt, so the tests are shorter and less flaky.

Today the `download(row)` helper finds the `DownloadOptionFragment` dialog by tag, clicks a child of `rv_download`, idles the main looper, and clicks `bt_download`. Then it asserts the "Download started" toast and waits for the request to reach the shadow DownloadManager. It assumes the caller has already called `choices()` so the list is populated, and each test does that by hand. The tests that expect the download not to go through, such as the already-downloading toast and the already-saved file case, cannot use `download` because of that toast assertion. So they repeat the lookup and clicks inline, and those copies leave out the `shadowOf(Looper.getMainLooper()).idle()` between selecting the row and pressing the button. The selection's state change may therefore not have settled before the button click, which is an easy source of flaky or misleading results.

I want to split the helper along the line where the outcomes differ. The first part waits for choices, selects the row, idles, and taps Download. That is shared by every path, so it becomes a `tapDownload(row)` helper with no return value. `download(row)` keeps its signature and return type and builds on it: it calls the new helper, then does the "Download started" assertion and the wait for the request. I considered adding a flag to `download` to skip the assertion. That would mix two contracts in one method and leave a meaningless return value on the failure paths, so two helpers read better.

Folding `choices()` into the tap step means callers must stop calling it themselves. I'll remove the explicit calls before `download(0)` and before the inline blocks in the duplicate-download test. Calling `choices()` twice would probably be harmless, but leaving the calls would keep the old pattern alive. Other tests in the file that call `choices()` before `download` need a look and the same cleanup, though their behaviour should not change. The local `dialog` variable in that test goes away once the inline blocks do, so I need to check nothing later in the method still uses it.

The tests should pin down the same outcomes as before: the `file_downloading` toast on a second attempt, and the `download_already` alert title when the file already exists. They will now run through the same select-idle-tap sequence as the success path.